If the user backs out of the welcome screen before its animation finishes, the delayed transition still fires a few seconds later and opens the menu on its own. Leaving the welcome screen early should cancel that pending transition, so nothing reappears unexpectedly.

In BienvenidaActivity's onCreate I create a local final Handler, mHandler, start the tween animations, and post a delayed Runnable with a 10000 ms delay that opens the next screen and calls finish(). Nothing ties that Runnable to the activity's lifetime. If the user presses back or the activity is otherwise destroyed, the message stays queued, runs anyway, and starts the menu. It also keeps the destroyed activity referenced until it runs. The fix is to keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null). That drops every pending message, including any other posted runnables, without having to keep a reference to each one.

I'm doing this in onDestroy rather than onPause so that a brief interruption doesn't cancel the splash flow. The normal path, where the Runnable calls finish() itself, is unaffected because by then nothing is left in the queue. Alongside this I'm adding onDestroy releases for the SoundPool and MediaPlayer in the menu, composition and flute activities. A test should confirm that leaving the welcome screen before the delay never launches the menu.